The shared response callback used by the card payment flow now names its success hook differently. This view model's callbacks still override the old name, so successful responses for authentication setup, payment, card saving and gateway merchant lookup are no longer handled. Each of these flows should again receive and process its success response, with unchanged behaviour.

CardPaymentViewModel builds four anonymous callback objects. In each one, onResultIgnored forwards to the view, and an onSuccess override does the real work. For authentication setup it pushes the response into authSetupMutable. For the step-up payment it replaces paymentResponseModel, so a further step-up uses the new trnRefNr. For the card-save payment it stores the response and branches on returnX.code. For the gateway merchant lookup it branches on returnX.code and, on "200", sets gatewayIdMutable. The callback type these objects extend probably now declares its success method as onSuccess2; why it has that name is unclear. Unless these overrides match it, the objects fail to compile. Worse, if an onSuccess with a default body still exists, they compile but their success logic never runs.

The smallest fix is to rename each override to onSuccess2 and leave every body as it is. I prefer this to adding a bridging onSuccess in the base type, which would keep two success entry points and make it unclear which one fires. Other users of the same callback type probably need the same rename, and that still needs checking across the project. Tests should confirm that each success path still has its effect: authSetupMutable receives the response, paymentResponseModel is replaced in both payment flows, and a "200" gateway response sets gatewayIdMutable.